The sign-in tests don't check the exact text the user sees. The successful registration screen's confirmation message is never checked. The duplicate-name error is only checked by its leading text from the format string. Users should see the complete, correct message with the user name filled in. The tests should require the whole string.

Right now the registration test waits for mode 6 and taps signin_ok without reading signin_confirm_text, so a wrong or unfilled confirmation goes unnoticed. The duplicate-register test reads R.string.error_duplicateregister, cuts it at "%s", and checks that the error starts with that prefix. That passes even if the name is never substituted or the text after the placeholder is wrong. I'll replace both checks with exact assertEquals against the literal strings "The user carol is registered." and "The user name dave is already registered.". This also drops the format and substring lookup, which is worth it. The cost is that a wording change breaks the tests. I accept that, since the point is to fix what users read.

The confirmation text probably needs a look where the signin_confirm_text view is filled. If it uses a resource with a placeholder, I should check that the resource produces exactly this sentence. The same goes for the duplicate error's formatting. The other test files are moving toward literal expectations in the same way, for example "From: tester".